The shared viewer state uses a field called scrollOffset to hold the number of text lines that fit on one page. The name says the opposite of what it does: it is not a scroll position or a pixel offset. It is the page size that drives page stepping, the per-line gradient colours, and the line limit in paint. Anyone reading UmdReader and the other readers next to scrollPixels and topLineY easily mistakes it for scroll state. Rename it across all readers so the name says "lines per page". Behaviour must stay exactly the same.

In this reader, init first counts visible lines in a loop into scrollOffset. It then overwrites that value with (contentHeight − glyph height) / lineHeight + 1 and builds the colour gradient with that many steps. After that the field is used as a page size. paint stops after that many lines in navMode 0. Line stepping checks cursor + scrollOffset against items.length. Page stepping starts from it and drops one line when the last line is reserved. Going back to the previous block lands on items.length − scrollOffset, clamped at 0. The colour inversion also rebuilds the gradient from it. None of these is an offset. Next to scrollPixels and topLineY, which really are scroll state, the name invites mistakes such as adding it to a pixel coordinate.

The fix is a plain rename to linesPerPage, and the field is probably declared in ViewerBase, so it has to change there. TextViewer, HelpReader and PdbReader use it the same way, and they and any other subclasses need the same rename or they will not compile. I will keep the redundant counting loop in init as it is and only rename the loop variable. Removing it would be a separate cleanup, and this change should have no effect on behaviour. The comments that mention scrollOffset need updating as well, for example the navMode 0 note in paint.

One detail needs care in TextViewer. Its page-step method declares a local that shadows the field and then decrements it for reserveLine. After the rename the local and the field share the new name, so every use of this.linesPerPage has to stay qualified. Otherwise the bound check would quietly use the decremented local. I will also search for any string or persisted key tied to the old name, though it is probably only a field.

Tests should pin down that nothing changes. With contentHeight 200, a 16-pixel glyph and spacing 4, linesPerPage is 10 and the gradient has 10 entries. A page step advances by 9 when a line is reserved and by 10 when not. Going back a block lands on items.length − 10, clamped at 0. In HelpReader, reserveLine reduces the page size by one but never below 1.